Ending a meet from the meet screen is written out three times in the tests: tap End, confirm the dialog, then wait until the meet is over and the screen is finishing. The meet-creation and meet-join tests should share the one end-and-close step the host flow already has.

Today `MeetScreen.hostEnds` builds the `LiveMeetActivity` from the next started screen and then, inline, taps `btn_end_meet`, taps the positive button of the latest `AlertDialog`, and waits until `LiveMeetManager.isMeetInProgress()` is false and the screen is finishing. `MeetJobsTest` and `MeetJoinJobsTest` already hold their own screen and repeat those same three steps by hand. They can't call `hostEnds`, because it builds a fresh activity instead of taking the one they have.

I'll split `hostEnds` in two. One method takes an existing `LiveMeetActivity` and does the end-confirm-wait sequence. `hostEnds` becomes a thin caller that builds its activity and passes it in. Both tests then call the new method, and `MeetJoinJobsTest` drops its now-unused imports: `tap`, `AlertDialog`, `R`, `ShadowDialog`. One small loss: the join test's assertion message changes from "left" to "meet over". The check itself is the same, so each test should still end the meet and see the screen finish.